Several one-method callback interfaces in the codebase, such as util.CueConsumer and app.util.ConditionChecker, only accept a single object. Media3 already ships a general consumer type for this. The duplicates make adapters implement extra interfaces and force casts between near-identical types. The sample-emitting helpers in MediaUtils and their callers should take the library's standard consumer, so one callback type serves everywhere.

Today emitGroupSamples and emitSamplesInRange in MediaUtils take a CueConsumer and hand samples to it. Elsewhere, ActionAdapter implements ConditionChecker and TaskRunnable casts its target to ConditionChecker to call accept(arg). These look like the same idea under different names: a callback that takes one value. I want one type for all of them, and androidx.media3.common.util.Consumer already exists in the dependency set. So I switch the MediaUtils signatures to Consumer<Object> and swap the import. The method bodies stay as they are, assuming CueConsumer's method is also named accept. That needs a look, and if it isn't, the call sites in these helpers must be renamed. Keeping the parameter as Object rather than a narrower generic matches the untyped sample lists that samplesAt returns.

Everything that currently passes a CueConsumer into these helpers has to pass a Consumer instead. ActionAdapter then has to implement Consumer<Object>, and TaskRunnable's kind 0 branch has to cast to Consumer. Once nothing refers to CueConsumer or ConditionChecker any more, I can probably delete them, after searching for other users. A test should check that emitGroupSamples still delivers the group's samples to a Consumer and emits nothing for an empty group. It should also check that TaskRunnable kind 0 calls accept with the argument.